In the goods manager screen, filtering by category does not work. Choosing a category such as 电器类 should leave only the goods of that type, but the filter compares the chosen category against the goods' model/spec text instead. Goods without a spec can also break the filter.

The filtering loop in GoodsManagerActivity matches `categoryName` against `getXHGG()`, which is the model/spec field (for example "5米"). It never checks the item's category, so picking a category returns nothing useful, or matches by accident. XHGG can also be null, as with the fan row in the new test, and then `contains` would throw. The list entity has no field for the type name yet, so I am adding `LXMC` with a getter to GoodsManageListEntity. The filter can then compare against `getLXMC()` in both branches that use `categoryName`: with and without a goods name.

I am not mapping the category by ID. The picker hands back the category name, so comparing names is the direct fix. `contains` is kept as it is. Whether the backend actually fills LXMC in the goods list still needs a look. If it does not, `getLXMC()` will be null and the filter will throw.

The test should seed two goods in different types, with one having a null XHGG. It should pick 电器类 and assert that only 风扇 remains.